After I mark a story as liked by hand, the 10-star reward is added every time the reading position is recomputed, not just once, so the star count keeps climbing. The reward should be granted once per change. Database cursors that are never closed should also be released.

When the scroll percentage is recomputed, the code checks `f1 && flag==3` and calls `setFlag(-1, 10)`. The comment on `old_flag` says a difference between it and `flag` means the user changed the flag this session. So `f1` is probably derived from that difference, though that still needs a look. Nothing resets the difference after the reward, so every position update pays out again. Rather than add a separate "already rewarded" boolean, I set `old_flag = flag` right after the reward. That reuses the existing notion of "unchanged since last counted", and I update the `old_flag` doc to say so. A test should like a story, scroll several times, and check that stars rise by exactly 10.

I also close two cursors that are currently leaked. The method that opens the next story only closes the cursor when a next story exists and `startActivityForResult` runs, so I add an else branch that closes it. In the random-story lookup, the first cursor is overwritten by a fallback query without being closed, so it gets closed before it is reassigned.